The string utility class reads and writes shared preferences with hard-coded key and value strings: "APP_USERINFO" for the stored user JSON, "CURRENT_LANGUAGE_2" for the language setting, and "zh_CN" and "en" as language codes. These literals repeat across more than a dozen methods. They can drift from the keys and codes that the rest of the app uses through its shared configuration, and a typo or rename would quietly split the stored state. The class should use the app's central definitions for these keys and codes, and its behaviour should stay the same.

Right now every user-role check in this class (isAgent, isEAgent, isSaleman, isEmailLogin, isWechatLogin, userAuthMall) and the agent contact getters start by reading SPUtil.get("APP_USERINFO", ""). They return an empty or false result if the value is empty, and otherwise parse the JSON. The language helpers (getLanguage, getExtParams, getLocalLanguage, setCurrentLanguage, and the language-file loader further down) all read or write "CURRENT_LANGUAGE_2". They compare against or store "zh_CN" and "en". The class already uses Configs for chineseObject and LANGUAGE_URL, so its other settings live there too.

The problem is duplication. The same key spelled out in many places means any rename or typo leaves one method looking at a different preference than the rest. For the language key the suffix "_2" suggests the key has already changed at least once. That makes it likely the key changes again, and a missed literal would leave some screens in one language and some in another. The fix is to point every access at Configs.APP_USERINFO, Configs.CURRENT_LANGUAGE, Configs.CHINESE_ABBR and Configs.ENGLISH_ABBR, so one definition governs them.

I am using the existing Configs constants instead of declaring private constants inside this class. Configs is where the rest of the app probably gets these names. A second local copy would only move the drift problem. I also considered folding the repeated "read user JSON, bail if empty" pattern into one helper. That is a larger refactor, though, and the goal here is only to unify the names, so I keep each method's structure as it is.

The main edge case is the stored values. Users already have preferences saved under "CURRENT_LANGUAGE_2" and "APP_USERINFO", with "zh_CN" or "en" as the language value. Before I switch, I need to confirm that Configs.CURRENT_LANGUAGE, Configs.APP_USERINFO, Configs.CHINESE_ABBR and Configs.ENGLISH_ABBR hold exactly those strings. If any of them differs, existing installs lose their language choice or login state on upgrade, and setCurrentLanguage would re-detect from Locale. Defaults also matter. getExtParams, getLocalLanguage and the language loader default to English, while getLanguage defaults to empty and then writes Chinese. I keep those defaults exactly, swapping only the literal for the constant. isChinese keeps going through getLanguage.

Outside this class, other code probably still reads these preferences with its own literals, and those places need a look so the whole app agrees. The loader's check for an empty currentLanguage can never fire when the default is English. I am leaving that logic alone, since changing it is outside this cleanup.

For tests, I would pin down that setCurrentLanguage stores the Chinese code when the locale language contains "zh" and the English code otherwise. It should leave an existing value untouched. getLanguage should return and persist the Chinese code when nothing is stored. getExtParams should produce a JSON "language" field equal to the stored code, or English by default. Each role check should return false for an empty user entry. A simple assertion that the Configs constants equal the previously used literal strings would also catch any mismatch that would break existing stored preferences.